The node's management shell and config writer misbehave in three ways. When a new configuration is too large, it is rejected, but the existing config file has already been emptied. When `showState` or `showMeasure` names an unknown component, the "Not found component" message goes to the server's standard output, and the client is left waiting with no reply. Measure listings break as soon as a measure is not a whole number. A rejected save should leave the old file intact. Shell users should see the not-found reply on their connection. Every measure should print, whatever its numeric type.

The config save constructs `new FileOutputStream(this.configFile)` before it encodes the string and checks `data.length >= maxConfigFileSize`. Opening the stream truncates the file right away. So when the check throws `MortenRuntimeException("Config size exceed 1M!")`, the node already has an empty config on disk. The fix is to encode and check first, and only then open the stream. `fos` stays null on the rejected path, so the existing cleanup probably needs a look to make sure it tolerates a null stream before I rely on it.

In the shell commands that take a component id, the not-found branch calls `System.out.println` and then returns. The remote client never gets a line back, and a reader blocked on `readLine` stalls. Writing the same text through `netTerminal.writeLine` makes the reply arrive on the connection like every other answer. The message text stays unchanged, so anyone matching on it is not affected. Both `showState` and `showMeasure` have this branch and both need the change.

The measure loops format `entry.getValue()` with `%d`. The map values are typed `Number`, and `%d` only accepts integral types. A Double or Float measure therefore throws `IllegalFormatConversionException` partway through the listing, leaving a half-written block. I could convert each value with `longValue()`, but that silently drops fractions. Switching to `%s` prints whatever `toString` the concrete Number gives, which is correct for integers and floats alike. This applies both in `showMeasure` and in the all-measures loop.

For tests, the shell test should read "Not found component 'nope'!" from the socket instead of checking captured stdout. Because the shell opens before the flows start, the test should poll `showState echo1` until it reports STARTED before asserting. A check that a rejected oversized save leaves the previous file contents unchanged would be worth adding. So would one with a floating-point measure.